The listener interface for the Dropbox service is called ServiceMarker. That name hides its role: it defines the download-progress and listing callbacks that the service looks up by name. It should be renamed to something that says it is the DropboxService listener, so registering and implementing listeners is easier to follow.

DropboxService finds callbacks reflectively. findCallbackMethod calls getMethod on ServiceMarker.class with the callback name and parameter types. It returns null on NoSuchMethodException. notifyListeners then casts the listeners list to ArrayList<ServiceMarker> and invokes the method on each listener, catching each failure so one bad listener does not stop the rest. The interface is being renamed to DropboxServiceListener, so every reference here has to follow. That means the class literal in getMethod, the loop's element type and cast, and the doc comment that names the interface. Reflection ties callbacks to this interface's method names, so the rename must not touch any method names.

The rename probably also reaches implementers, registration code and imports elsewhere, which still need a look. If any ServiceMarker reference is missed there, the build breaks rather than failing silently. A test should check that findCallbackMethod still returns a non-null Method for onDropboxDownloadProgress with its long and Track parameter types. It should also check that notifyListeners still reaches a registered DropboxServiceListener.